The "other categories" adapter on the global-buy home page only accepts a mutable list of children. Callers that hold a read-only list of category children cannot pass it directly. The adapter should accept any list of children so the home page can show categories without copying or casting.

Today AbroadHomeOtherChildAdapter takes a MutableList<CategoryChildren> in its constructor and passes it to BaseQuickAdapter. The module is being reworked so that data crosses boundaries more loosely. Repositories and services now take nullable strings, and view models return plain List types. The adapter's constructor is stricter than the data it is meant to display. Widening the parameter to List<CategoryChildren> lets any list be handed in. Whether BaseQuickAdapter's constructor takes a read-only list needs a check.

One caveat follows from that. If the base class later mutates its data, for example through addData or remove, a read-only list would fail at runtime. I should confirm this adapter never mutates after binding. If it does, the caller should still supply a list it owns.

The bean's category_children is becoming a nullable MutableList, so callers still need to handle null before constructing the adapter. A test should pin down that the adapter binds a plain read-only list and renders each child's title.